The selected-image adapter's bind code names its locals as if it handles videos (videoUri, videoPath) and uses a leftover mImageData name, although it only shows still images and GIFs. This misleads readers. The names should describe images, with no change in behaviour.

In onBindViewHolder, ReviewImageSelectedAdapter takes the Image at the position and builds a File from its path. If the file exists, it turns the file into a Uri, converts that to a string, and passes it to loadGif for the holder's imageView. If the file is missing, Glide clears the view. The logic is right, but the locals are named mImageData, videoUri and videoPath. The m prefix looks like a field, and "video" suggests this adapter handles video, which it does not. The names were probably copied from a video adapter.

I'm renaming them to image, imageUri and imageUrl, and leaving the control flow alone. The existence check, the null guard on the Uri, the loadGif call and the clear-on-missing branch all stay as they are. Nothing observable changes, so no new test is needed beyond the existing bind behaviour. ReOrderItemAdapter and RebuzzPopUpReOrderItemAdapter have the same bind block, so I'm renaming there too to keep the three consistent.